Network callbacks across the app deliver results to the UI thread through a project-local `MainScheduler` wrapper, called as both `MainScheduler.mainThread()` and `MainScheduler.get()`. We want every call site to use RxAndroid's standard main-thread scheduler instead. That gives one consistent, well-known way to hop to the UI thread and drops a redundant in-house abstraction.

In this popup, the material-detail request built with `getMtrlDetailInfo` subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()` before handing results to a `BaseObserver`. Elsewhere the same wrapper is also reached through `MainScheduler.get()`, so there are two entry points to the same idea. What the wrapper does internally still needs a look. I expect it simply wraps Android's main looper, in which case `AndroidSchedulers.mainThread()` gives the same behavior here. If it does something extra, such as running inline when the caller is already on the main thread, that difference should be checked before relying on the swap.

The fix is to swap the import and the `observeOn` argument, and leave the `subscribeOn` ordering alone. I apply the same change in the other Java and Kotlin classes, including the ones that use `get()`. Once no imports of `mainthread.MainScheduler` remain, the wrapper can probably be deleted, but I'll search the project first. RxAndroid must already be on the classpath for these files. A test should confirm that `onNext` and `onError` still run on the main looper for these requests.